Wall post restriction checks break when a student's restriction row has no blocked_until date. A NULL value in that column comes back as null, and the flagging path and the is-blocked check then fail instead of answering. A missing date should mean "no active block". Flagging should still count the post, and the blocked status should still follow from the count.

Today, when a flagged post arrives and the student already has a restriction, the service calls new Date().before(getBlockedDate). The is-blocked check calls new Date().after(restriction.getBlocked_until()) when deciding whether to reset a count of 3 or more. It then calls new Date().before(...) again when computing blocked. All three pass blocked_until straight into Date comparisons. The row mapper turns a NULL blocked_until into null, so any such row probably throws a NullPointerException. The code copes only because new rows are seeded with new Date(), and a comment says that is done just so the field is never null. That does not cover rows written some other way or older data.

I'd rather guard each comparison than force a non-null value into the mapper or the database, because a substituted date would hide the real state. Null means "no block in force", so it is never inside an active block, which leaves the count free to grow. The reset condition accepts null as "block has passed". The blocked flag then rests only on count >= 3. New rows can keep being seeded with now. The comments in the service and the mapper that claim the date must be set need rewording. Tests should load a row with null blocked_until in three cases: flagging increments the count, a count of 3 or more gets reset to 0, and the blocked flag is false below 3.